The invitation dialog's listener classes are named InitInvitationDialog1 and InitInvitationDialog2. These names say nothing about what each one does, so readers must open the fragment code to tell them apart. The classes should get names that describe their roles. The dialog's behaviour must not change. The goal is readable code.

In InvitationRequestConsumer, the InvitationDialog.Builder wires onCancel to InitInvitationDialog1(fragment) and onShow to InitInvitationDialog2(fragment). Both classes are imported from the setting.main.fragment package, and both take the SettingFragment. The numbered names hide intent. From the roles they are given, the cancel-side handler probably submits an entered invitation code and the show-side handler probably copies the user's own code. I'll confirm that against their bodies before settling on names. I plan to call them InvitationSubmitListener and InvitationCopyListener.

This is a pure rename, so each class keeps its constructor argument and its behaviour. The declarations in the fragment package have to be renamed as well. Every other reference also needs updating, and SettingFragment itself probably has some. There is no logic to test. What a check should pin down is that the project compiles and that the cancel and show callbacks still reach the same handlers as before. Opening the invitation dialog by hand and trying both actions would confirm that nothing is swapped.